In the frame list adapter, the image view that shows each frame thumbnail is held in a variable named as if it were an editing image. The name misleads anyone reading or maintaining the adapter about what the view is. It should be named for the frame thumbnail it holds, with no change in behaviour.

In getView, FrameAdapter inflates R.layout.frame_item when there is no convertView. It then looks up the ResizableImageView with id img_frm and stores it in img_editing. For a reused cell, it recycles the bitmap currently shown in that view. It finally sets a new bitmap decoded from the frame's thumbnail resource. The view is clearly the frame image, since both the id and the layout say so. The name img_editing suggests something else, probably carried over from similar adapter code. That makes the recycle and decode steps harder to read correctly.

I rename the local variable to img_frame, which matches img_frm and the adapter's purpose. Every use changes with it: the null check, the getDrawable call in the reused branch, and the setImageBitmap call. The variable is local to getView, so nothing outside the method is affected. No logic, order of operations or resource handling changes. There is no new behaviour to test, so the existing checks only need to build and show thumbnails as before.